The Stripe payment presenter no longer builds against the rest of the app. The store settings, business settings and subscription creator now use different names for the Stripe publishable key, the connected Stripe account, the store's identifier, the business identifier and the "subscription pending" state. The payment-method callback interface the presenter should implement also lives in the Stripe fragments package now. Please bring the presenter in line with these names so card payments compile and behave as before: same key set-up, same connected-account handling, same source attachment and same business-specific verification rule.

The presenter's constructor reads the selected store from storeManager, takes its currency and publishable key, and calls PaymentConfiguration.init with that key. It then creates a Stripe client, passing the connected account id only when that id is non-null and non-empty. updateCardSource builds an add-card request from the store's id and the source id. verifyPaymentMethod resets the payment and returns early for business 267 when no subscription is pending. Each of these steps reads a model member whose name has changed elsewhere: the key getter is now getStripeKeyPublic, the account field is connectedStripeId, the store identifier is storeId, the business field is businessId, and the pending check is getPending. The class also still declares PaymentMethodListener. The payment-method callback it should implement is com.garrevio.whitelabel.fragments.stripe.PaymentMethod2.

I will keep this a pure rename. The null-or-empty guard, the value 267, and the early reset stay as they are. Only the accessors change. The surrounding comments that name the old fields should be updated so they match. I will reference PaymentMethod2 by its fully qualified name rather than import it. PaymentMethod2 is an unclear name, but it is the interface that package exposes. I still need to check that its callback signatures match the methods the presenter already overrides. I also need to check whether the old PaymentMethodListener import is now unused. Related code is moving in the same way: other callers of UCUpdateStripeSource now pass a stored method's id instead of cardId, and the dialog code now uses named MaterialDialog builder calls. Those changes do not affect this class.

A test should pin three things down. First, with a non-empty connectedStripeId, the Stripe client is created for that account, and with null or empty it is not. Second, the add-card request carries storeId. Third, with businessId 267 and no pending subscription, verifyPaymentMethod calls view.resetPayment and goes no further, while a pending subscription lets verification proceed.